When a request fails and a separate result object is reported, the error handling can't tell which session the reply belongs to. That result carries no request url or body, so the session-aware error-code fix has nothing to inspect. Failed replies should be matched to their session.

Today handleErr in CldOlsErrManager takes the request and an optional errRes. It logs whichever one is present, preferring errRes. When errRes is a different object from request, it probably carries only the error code and result. It doesn't have the request's url or jsonPost. Downstream, errCodeFix relies on parseSession to work out which session a reply answers, and parseSession presumably reads those fields. So in the two-object case it has nothing to go on.

The smallest fix is to copy url and jsonPost from request onto errRes at the top of handleErr. I do this only when both objects exist and are distinct objects, which covers the null cases and avoids a pointless self-copy. The alternative is passing the request through to errCodeFix, but that changes signatures further down the chain. Mutating errRes is acceptable because it describes that same request. The doc comment should say so. A test should check that after handleErr, a distinct errRes carries the request's url and body, and that a null errRes still falls back to request.